The logging helper cannot be built or used against the ordinary log4j and Android logcat-appender libraries. Its level mapping, root-logger setup, per-file rolling appenders and the debug/info/warn/error calls all use short, unclear method and class names instead of the libraries' normal API. It should work against the standard API with the same behaviour. Separately, log-file upload always posts to one fixed server address. Tests that point the SDK's servers at a local host need the log upload to follow the same server setting, while normal runs keep the existing address.

Today Logger2 talks to log4j through names like Level.h, Level.f, Logger.h(), Logger.c(name), logger.a(...), filter.a/filter.b and appender.a(...), and it builds its logcat appender from a class called d.a.a.a.a.a_2. None of these are the public log4j or logcat-appender API that the rest of the project probably compiles against. The file almost certainly fails to build, and even reading it, it is hard to tell what each call does. The logging methods are the worst case: logDebug calls a((Object) content), logInfo calls d, logWarn calls e and logError calls b. Only the call site tells you which level each one writes at.

So the first part of the work is to express the same behaviour through the real names. toLevel maps ALL, DEBUG, INFO, WARN and ERROR to the matching log4j Level constants and falls back to DEBUG. initLogcat takes the root logger, sets it to ALL, and adds a LogCatAppender named "logcat" only if getAppender("logcat") returns nothing, so calling it twice still leaves one appender. The named-logger setup keeps its order of steps. It sets additivity to true. If an appender with the file's name already exists, it closes that appender before removing it, so a file handle isn't leaked. Then it sets the level and attaches a RollingFileAppender. That appender has a LevelRangeFilter running from ALL up to FATAL, append and immediate flush turned on, the timestamp layout, maxFileSize, and setFile(logDir, false, false, 100). I need to check that each single-letter call lines up with the right setter, especially the two filter bounds and the two boolean flags on the appender. If min and max get swapped, or append and immediate flush get swapped, everything still compiles but the behaviour changes without any warning.

The second part is the log upload. It posts the gzipped file to a fixed hydra URL with File-Name and Content-Encoding parameters. There is now a single server-override setting for the addresses the SDK names. When the property is unset, every address stays as it is. When it holds a host or host:port, each named address points at that host instead. The upload should send its URL through that same rewrite and not keep a hard-coded host. I could have made the upload URL a parameter or a field on RtcConfig. But the SIP, switch and log addresses all need the same redirect, and one switch for all of them is easier for tests to set than several separate settings that might not agree.

On edge cases, the URL rewrite keeps the path, so /hydra survives, and it forces the scheme to http. That is what a local test server wants. An empty URL, an unset property, or a string without "://" all come back unchanged, so normal runs behave exactly as before. The Map of upload parameters and the success and failure logging stay the same.

Other code still needs a look. The other hard-coded server addresses should use the same helper, and any remaining callers of the old Level constants or logger methods need updating too. The build files should also be checked to confirm that they depend on the standard log4j and the android logging library that provides LogCatAppender.

A test should pin down a few things. First, the upload URL becomes http://host:port/hydra when the property is set and stays unchanged when it is not. Second, the named-logger setup replaces an existing appender rather than stacking a second one. Third, initLogcat adds the logcat appender only once. Fourth, each of logDebug, logInfo, logWarn and logError writes at its own level.